The download-site screens that open a page in a WebView currently only inflate their layout. Nothing turns on JavaScript, sets a page client or loads the site, so the TikTok download screen shows a blank page and never finds a video link. Each such screen should open its configured download page, with the user's link passed in properly encoded when the page expects it.

Right now the common base's onCreate sets the content view and builds the binding, and that is all it does. Subclasses such as TikTokDownloadWebview need the same setup: JavaScript and DOM storage enabled, a WebViewClient attached, and the site URL from a string resource loaded. Some of those resources end in "=" and expect the shared link (extra "myvidurl") appended. I put this in one protected method on the base, taking the client and the resource id, so each subclass can pass its own client without copying the setup. GetTiktokLinkThroughWebview and TikTokWebview extend AppContext rather than this base, so they keep their own inline setup.

The link has to be URL-encoded as UTF-8. The UnsupportedEncodingException cannot actually happen for UTF-8, so I rethrow it as IllegalStateException. Pages whose setting does not end in "=" load unchanged, and the extra is not read for them. One edge case still needs a look: a null "myvidurl" on an "="-page would fail inside URLEncoder. A test should check that the loaded URL equals the resource plus the encoded link, and that the settings are enabled.